In the NorbeTix main screen, the request built from the form only refreshes when the upload toggle changes. If the user edits the art style, description, industry, company name or colour afterwards, the stale values are used. The request should always reflect the form's latest values.

Right now the LaunchedEffect in NorbeTixMainScreen is keyed only on viewState.useUpload. It runs on first composition and again whenever that flag flips. It reads artStyle and the other fields once at launch. So once an art style is picked, later edits to description, industry, companyName or color never rerun it, and the kept request carries old values. There is a subtler case too: the early return on a null artStyle means picking a style after the first run does nothing until useUpload toggles.

The fix I want is to key the effect on every field the request is built from, so Compose restarts it whenever any of them changes. I considered snapshotFlow inside a single effect, but plain keys match the existing pattern and are simpler. Restarting cancels the previous coroutine, which is fine here. The guards stay as they are: return early when uploading, and send nothing until artStyle is non-null. No other file changes alongside this one, so how the rest of the program feeds these fields stays as it is. A test should show that editing each field after a style is set updates the kept request, and that nothing is produced while useUpload is true or artStyle is null.